When the device turns while a dialog is open, the app breaks. This happens with the fees list on a cash request, the profile picture chooser, the postpone date picker and confirmation, and the amount info. The dialogs are built with arguments that the system cannot supply when it rebuilds the screen. A turn should close any open dialog and leave the user on the same screen, which keeps working and can open the dialog again. We also need Robolectric tests that turn the device with these dialogs open and check that the screen goes on with no dialog left over.

The test host builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test cannot recreate it. I will keep the ActivityController in the Host object and add a turn() call. It runs controller.recreate(), settles the new activity and returns it. That is the same save-and-restore round trip a rotation goes through, so the fragment manager has to rebuild every open fragment, dialogs included, from saved state.

The cause sits in the dialogs. FeesDialog takes a Context and a fee list in its only constructor. ImageChooserDialog takes a Context and a listener. The fragment manager rebuilds through a no-argument constructor, so these dialogs cannot come back. Moving the data into arguments would only help FeesDialog, because a listener cannot go into a Bundle. My fix is simpler: each dialog gets a no-argument constructor, and onCreate dismisses it when savedInstanceState is not null. FeesDialog no longer takes a Context and creates its adapter lazily from requireContext(). ImageChooserDialog's context and listener become nullable, so its click handling needs checking for null. CashRequestFragment then builds FeesDialog with the fees only. The date picker and ConfirmDialog probably need the same treatment, which I still have to check.

Some dialogs are shown on the activity's fragment manager and others probably on the child manager of the shown screen. So the test helper dialogs() gathers the DialogFragments from both: the activity's supportFragmentManager and the current fragment's childFragmentManager. The tests should open each dialog, turn the device, confirm the same screen is shown, and check that dialogs() is empty. The postpone test should then go on to pick a date and submit, to show the screen still works after the turn.